The toolbar back arrow on the message-notice settings screen and on the text-input screen is wired to a separate one-off back-click listener. The rest of the app routes clicks like this through shared multi-kind dispatchers. These two screens should use the same shared dispatchers, and pressing the back arrow must still close the screen. This matters because keeping a second, parallel listener for the same job invites drift. Nothing currently checks that the back arrow on these screens works, so a regression here would go unnoticed. A test should cover it.

Today MessageNoticeActivity sets its toolbar navigation listener to a BackClickListener from the bc package with kind 1. InputContentActivity does the same with kind 0. Other clicks already go through shared dispatchers. InputContentActivity, for example, imports ActivityActionClickListener's neighbours from app.ui.callbacks, and dialogs use DialogActionClickListener from app.dialog. The kind-indexed back listener looks like a leftover duplicate of that pattern. I want each screen to hand its back arrow to the shared dispatcher, keeping the same kind number: ActivityActionClickListener with 0 for the input screen and DialogActionClickListener with 1 for the notice screen.

I'm matching the existing kind numbers instead of adding a fresh kind to either dispatcher. I expect those branches already finish the host activity. I still need to read both dispatchers' switch arms to confirm that kind 0 and kind 1 really call finish on the passed activity and don't do something else, such as dismissing a dialog. Once no callers of BackClickListener remain, it can probably go, but I should search the project first.

The test belongs in SharedDispatchersTest, which already exercises one dispatcher kind through the room settings sheet. That test logs in through LoginActivity against StubBackend before doing anything, and these settings screens probably need a signed-in user too. So I'll pull that login sequence into a private static helper and call it from both tests; the music test's behaviour stays unchanged.

For each of the two activity classes, the test builds it with Robolectric and finds R.id.toolbar. The navigation button has no id, so the test walks the toolbar's children and clicks any ImageButton. Then it asserts that isFinishing is true, using the class's simple name as the message so a failure names the screen. Running both screens in one loop keeps the test short, and it still reports which screen broke. The assertion pins down what users care about: the arrow leaves the screen, whichever listener class sits behind it.